Several binding classes import the AndroidX view-binding types under aliases. `ViewBinding` comes in as `BindingRoot`, and `ViewBindings` comes in as `ViewFinder`. Readers who know view binding have to map those names back to the library types before the class headers and the child-view lookups make sense. Searching the code for `ViewBinding` or `ViewBindings.findChildViewById` also misses these files.

These files should use the library's own names, the same as standard view-binding code. Behaviour must not change. Every lookup, resource ID, cast and missing-view error stays exactly as it is.

Each affected file imports `androidx.viewbinding.ViewBinding as BindingRoot` and `androidx.viewbinding.ViewBindings as ViewFinder`. In this file, `ListItem` implements `BindingRoot` together with `CountryDao`. Its inflate helpers call `ViewFinder.findChildViewById` on the inflated root, one numeric ID after another. They track the current `id` so that a missing view can be reported, and they build a `ListItem` with a kind code (3, 1 or 4) once every required child is present. The aliases add nothing. They are plain renames of single library types, and they hide what the class actually is.

The fix is to drop both aliases and refer to the types directly. I could keep one alias and drop the other, or pick some other project-local name. Both options would still leave a name that readers and search tools don't recognise, and neither import clashes with anything else in these files. I can drop both because no other `ViewBinding` or `ViewBindings` is imported alongside them, so no alias is needed to tell them apart. The same pair of aliases appears in `VideoNudgeBinding`, `MultiTypeHolder`, `TypedHolder`, `EvveTecActivityRepository`, `LayoutBinding` and probably more files. I'll change them all together so the project stays consistent and no file is left half-converted.

In `ListItem` this means a few specific edits:
- The supertype list becomes `ViewBinding, CountryDao`.
- Every `findChildViewById` call in the inflate functions gets the `ViewBindings` qualifier.
- The `as AppCompatImageView?`, `as QuicksandTextView?` and `as QuicksandCheckBox?` casts stay as they are.
- The root casts to `ConstraintLayout` or `CardView` stay as they are.
- The literal resource IDs stay untouched.
- The comment explaining that `id` names the first missing view still applies.

Import order doesn't change, because the `ViewBindings` import stays where the aliased one was, right after the `app.countries` imports. That's cosmetic and I'll leave it.

One edge case needs care. If any other code in a file already uses the bare name `ViewBinding` or `ViewBindings` for something else, removing the alias would cause an ambiguity or rebind the name. I still need to check each touched file for that. I also need to make sure no remaining reference to `BindingRoot` or `ViewFinder` survives anywhere. A stray reference would fail compilation, which at least makes it easy to catch.

The `override` members that satisfy `ViewBinding`, such as `getRoot`, don't change. Since the alias resolved to the same interface, Kotlin and Java callers see identical types. Nothing outside these files should need edits unless some other file imports the aliases too. The unshown files in this sweep are probably exactly those.

A build is the main check, since this is a pure rename. Beyond that, a test should confirm that inflating each layout returns a binding of the expected kind when all children are present. It should also confirm that a missing child still raises the same error naming the first absent ID.